In the patrol rounds monitoring screen, the city shown next to a geocoded address is wrong or missing for many locations. The geocode handler always takes the fifth entry of the result's address components as the city, whatever that entry is. Where the address has a different structure, it shows a neighbourhood, state or postal code instead. Where there are fewer than five components, it throws and no address is shown at all. The city should come from the component the geocoder marks as the locality. An address with few components should still be displayed, even if no city can be found.

Right now the success handler in the geocode subscription takes the first result. It indexes `address_components` at position 4 and passes that element's `long_name` to `presenter.VerGeocode` together with `formatted_address`. That position has no meaning. How many components there are and in what order depends on the address and the country, so the "city" is often some other field. When the array has fewer than five entries, `get(4)` throws inside the handler and the presenter never receives the address.

I'll move the city lookup into a small private helper that returns a String. It walks the components and returns the `long_name` of the first one whose `types` array contains "locality". Components without a `types` key are skipped and do not fail. If no locality exists, I keep the old behaviour only when it can't throw: the fifth component if the array has more than four entries, otherwise an empty string. That keeps the result the same for places where the old index already worked by chance and has no locality. I considered dropping the index fallback. But an empty city where there used to be a value seems like a worse regression than a possibly imprecise one. The call to `VerGeocode` then takes the String directly.

An empty `resultado` list still throws at `get(0)`. I'm leaving that as a known case and updating the comment to say so. Tests should cover these cases:
- a locality that isn't at index 4 is chosen;
- a response with no locality and five or more components falls back to index 4;
- a response with fewer components yields "";
- a component missing `types` is tolerated.